The slider's automatic cycling has two faults. The first page change comes a full cycle duration after the requested delay instead of when the delay runs out. Touches on the slider also do not reliably pause or stop cycling. Both should behave as configured.

When cycling starts, the method that takes the delay and duration schedules the first cycle at uptime plus delay plus cycleDuration. That counts one duration too many, so a 1000 ms delay with a 4000 ms duration first moves after 5000 ms. The first move should happen at uptime plus delay, and later cycles presumably keep the cycleDuration spacing through scheduleCycle. The existing test advances 4999 ms before checking the first move. It needs to advance 999 ms instead, so it pins down that page 0 is still shown at 999 ms and page 1 appears at exactly 1000 ms.

The touch check that pauses or ends cycling (cycling is set to false unless autoRecover applies) sits in onInterceptTouchEvent. A parent does not always get that call. It can be skipped when no child handles the gesture or a child asks the parent not to intercept, and a pager probably does the latter while dragging. Moving the same logic into dispatchTouchEvent means every event reaches it, and calling super.dispatchTouchEvent keeps delivery to children unchanged. Whether the ACTION_DOWN branch and the recovery path still behave well when they see every event still needs a look.